When the driver confirms a cancel and the trip page is rotated or otherwise recreated while that request is still pending, the new page comes back with the slide button enabled and no progress showing. The driver could then slide again mid-cancel. The recreated page should keep the slider disabled and the progress visible until the cancel finishes, and this needs a test.

The trip page test helper tripPage sets up the offer page, slides it, builds DriverOnTheWayActivity and returns only the activity. It drops the Robolectric ActivityController, so no test can call recreate() to simulate a rotation. In the activity, the setup path subscribes to the controller's events and wires the swipe button. It never looks at whether a request is already in flight, so a fresh instance starts with the default enabled slider and hidden progress. The fix in the activity reads trip.progressShown after subscribing and, when it is set, disables the swipe button and shows the progress view.

For the test, I'm adding a tripPageController helper that returns the controller, and making tripPage call it and return .get(). Existing callers stay unchanged. TripCancelTest then holds server.account's lock so the cancel stays pending. Inside that window it clicks the positive button, recreates the page, and asserts the slider is disabled and the progress is VISIBLE. After the lock is released, it waits for CANCELLED_BY_DRIVER and for the recreated page to finish.